The preferences screen calls helper methods that do not match the shared action bar and activity cleanup helpers the other screens now use, so it is out of step with them. It should go through the same setup and lifecycle-tracking entry points so it builds and its stop is tracked like the rest.

PodcastPreferences sets up its action bar in its creation code with ActionBarHelper.configure(actionBar, true, false), then sets the title to the app name and disables the home button. In onStop it calls ActivityCleaner.clean(this). The shared helpers now expose setupActionBar(ActionBar, boolean homeAsUp, boolean useLogo) and lifecycle hooks named after each step, such as activityCreated and activityStarted. The list activity already uses setupActionBar and activityDestroyed. The old names no longer line up with those helpers.

I am renaming the two calls: configure becomes setupActionBar with the same arguments, and clean becomes activityStopped. I keep the argument values the same, so home-as-up stays on and the logo stays off. The title and setHomeButtonEnabled(false) are left alone. I still need to check that ActivityCleaner really defines activityStopped, because its full body is not part of what I have open. A quick test: open preferences, leave the screen, and confirm nothing throws and the action bar looks as before.